The HTML error report built from the log viewer breaks when the logged message, the translated error text, or the stack trace contains characters like "<", ">" or "&". The browser treats them as markup, so parts of the report can disappear or render wrongly. The report should show these texts exactly as they were logged, so whoever reads it sees the full error and trace.

Right now reportError writes straight into the HTML output several things. It writes the formatted log message from logFormatter.formatMessage(currentRecord), and each line that ErrorTranslator.getErrorMessage returns, split on "\n" by a StringTokenizer. It also has printStackTrace write the trace directly into the stream inside a <pre> block. None of this is escaped. Exception messages and traces often hold generic types, or text such as "<init>" frames and URLs with "&", and the browser reads those as tags or entities. Wrapping the trace in <pre> keeps the whitespace but does not stop markup from being parsed.

I'll add a small escape helper that replaces "&" first, then "<" and ">". "&" has to go first so the entities just produced aren't double-escaped. Quotes need no handling, since none of this text goes into attributes. For the trace, printStackTrace takes a writer, so I'll render it into a StringWriter wrapped in a PrintWriter and then append the escaped result. I'll check that printStackTrace flushes or that PrintWriter buffers nothing, or the trace may come out empty. A test should pin down that a message and a stack trace holding "<", ">" and "&" come out as entities and stay readable in the report.